The feedback screen's binding fields have generic names that say nothing about their role. The content box is `passwordInput`, the contact box is `searchInput`, and the submit button is `footerText`. This makes the activity and its test hard to read and easy to wire wrongly. The fields should be named for what they do.

Right now `EditTextBaseBinding` exposes generically named views, and `FeedbackActivity` uses them in ways the names don't suggest. `passwordInput` holds the feedback content and `searchInput` holds the contact. `hintText`, `titleText` and `descText` are the three type selectors, `footerText` is the submit control, and `frameLayout` is the back area. Readers have to map all of these in their heads. The binding comment already warns that constructor order, not slot number, decides which view gets bound, so a misleading name makes a silent mix-up more likely. I'm renaming the fields in place to contentInput, contactInput, typeOneText, typeTwoText, typeThreeText, submitText and backLayout. Adding aliases would leave both sets of names in use, so I'm not doing that.

The constructor parameters keep the same positions, so `EditTextFormBinding`'s casts by slot stay as they are. Only its comment needs the new names. Every caller has to move to the new names, including `FeedbackActivity`, this test, and probably `LoginActivity`'s tests, since that binding is getting similar renames. The feedback test should still pin two things. Whitespace-only content shows "请输入反馈内容~". Choosing type two with trimmed content and a contact gives "反馈成功~" and finishes the activity.